The text animation picker and the transition picker each run their own preview loop, and both draw into the same main preview view. Each one only stops its own earlier preview, so starting one while the other is still playing leaves two loops fighting over the shown frame, and the preview flickers or keeps showing the wrong animation. A new preview should always stop whatever preview is already playing, whichever screen started it. It should then play cleanly and afterwards show the photo again.

Right now PopupTextAnimation and EditorTransition each hold a private main-looper Handler. Their play functions clear only that handler's callbacks, note a start time with SystemClock.uptimeMillis, then post a Runnable. About every 1000/30 ms it sets customViewMain.bitmapTransition to frame(progress) or null and invalidates. Since bitmapTransition belongs to the view but the loops live in two callers, neither can cancel the other, and that is the bug.

I'll move the loop into CustomViewMain as a play(duration, frame) method with a single handler. It calls removeCallbacksAndMessages(null) first, so any new play, from either screen, stops the old one. The owner of bitmapTransition is then the only one that drives it. A shared helper object elsewhere would still leave the view's state written from outside, so this is simpler. Both callers shrink to computing the frame function and a duration. The frame takes a Float, so I'll use java.util.function.Function. Whether the project's minimum SDK allows that probably needs a look.

There are edge cases. The check is elapsed < duration, tested before any division, so a zero duration sets bitmapTransition to null on the first run and never calls frame. EditorTransition relies on that: when start returns no frame, I pass 0, so frame!! is never reached. For the text popup, the "none" animation should likewise end at once if durationOf gives 0. A test should check three things. A second play cancels the first, so no stale frames appear after it. A zero duration never invokes frame. bitmapTransition ends null once the duration has passed.